The head-up display screen (HeadShowActivity) no longer builds. The shared app utilities and the classic confirm dialog it relies on now live in the diagnose core module, and several helpers it calls have been renamed there: the vehicle-data clearing, the dialog's confirm button, the receiver registration, the INI lookup, and the view model's status and temperature fields. The screen should compile against the consolidated APIs and behave exactly as before: same exit flow, same data clearing on log upload, destroy and push exit, and the same broadcast handling. Sibling diagnose screens are being brought across at the same time.

HeadShowActivity imports DCAppUtils and ClassicDialog from the carpal utils and widget packages. It calls DCAppUtils.clearCarModelData in three places: the DIAGNOSE_LOG_UPLOAD branch of the receiver, onDestroy, and the handler for push event 1123. Its exception dialog confirms through setPositiveButton, and it registers the receiver with Android34.registerReceiverCompat. It reads the standard version through IniUtil.getStdInfo and strips the "V". handleExit checks viewModel.diagStatus, and the temperature text is bound to viewModel.temperatureLiveData. These names no longer match what the shared code provides, so the file fails to compile. Nothing about the behaviour is wrong. The task is to bring this file in line with the APIs as they now stand.

I will point the two imports at com.dorritro.diagnose.core.utils and com.dorritro.diagnose.core.widget. ReadingDialog and TipDialog stay in the carpal widget package, and BaseActivity and Android34 keep their current imports. The call sites then move to the current names: clearVehicleInfoData, setRightButton, registerReceiver, IniUtil.getLibValue, viewModel.ustatus and viewModel.tempLiveData. The sibling activities (HeadShowTwoActivity, PerformanceActivity, EngineActivity) are being ported the same way: the same imports, clearVehicleInfoData, and Android34.registerReceiver. Keeping this file consistent with them is better than adding local wrappers that preserve the old names. Wrappers would only keep two vocabularies alive for the same operations. The name ustatus is unclear. I still need to confirm in HeadUpModel that it is the same status that the comment in handleExit ties to the 400 and 401 values observed in initData, rather than a different field.

The lazily bound views need attention too. tvModel, tvSpeed, tvRatary, ivBack, flipView, titleLayout and hudSpeedText are all declared as non-null types and filled from findViewById. The other screens now add an explicit non-null assertion to the same pattern. That probably means findViewById resolves with a nullable return in this setup, perhaps through BaseActivity or stricter nullability annotations, which I still need to check. I will add the assertion here as well. Behaviour should not change: an id missing from the inflated layout already failed on first access of the delegate, and it will still fail there, now with an explicit null-pointer exception. The ids drawn from com.dorritro.ble.R and butterknife.R stay as they are. Their packages are unclear, but the layout apparently resolves them today, and moving them is outside this task.

I need to check that the renamed calls take the same arguments in the same order. setRightButton must accept a string resource plus a click lambda, so that confirming the exception dialog still calls finish. Android34.registerReceiver must take the context, receiver and filter in that order. getLibValue must return a string, so that the replace on "V" still applies. It is already inside the try that logs through LLog.logWarn on failure, so a throwing lookup still only produces a warning. I also need to confirm that clearVehicleInfoData clears the same state that clearCarModelData cleared. Otherwise a later diagnosis could pick up stale vehicle data after an upload or a push exit.

Other files beyond the activities listed probably still use the old carpal DCAppUtils and ClassicDialog. I should search for remaining references and decide whether the old classes can go once every caller has moved. That decision belongs with the wider migration, not this file.

Testing mostly means making the module build. Beyond that, a test should pin down the behaviour the renames must keep. Broadcasting DIAGNOSE_LOG_UPLOAD with a CarPal or Gooloo app id should end the log upload and clear the vehicle info. Event 1123 should do the same and then exit. Destroying the activity should clear the handler callbacks and the vehicle info. Confirming the exception dialog should close the screen. An instrumented check that the receiver still receives both STOP_DIAGNOSE_SERVICE and DIAGNOSE_LOG_UPLOAD would catch a wrong parameter order in the new registration call.